The live card player adapter has fallen out of step with the player adapter framework it extends. Its event registration, failure reporting and the shared inline-player release in onCreate all go through hooks and a class that the framework has renamed or replaced, and the neighbouring network-state and card event-handler adapters are being moved to the new API in the same way. The card adapter should be brought onto the current API with its behaviour unchanged. The resolve events stay forwarded, and resolve failures, player errors, stream completion and HTTP 404 opens are still reported as failures.

Right now LiveCardRootPlayerAdapter forwards the three resolve events (begin, failed, success) inside an overridden registerEvents. It calls onPlayFailed in four places: when a resolve fails, in onError before deferring to super, in onCompletion, and when handleDidHttpOpenEvent sees an http_code of 404. In onCreate it releases the shared InlinePlayerController instance. The framework these adapters sit on has moved on. In the sibling adapters, the setup hook becomes onAttach, failure reporting goes through notifyUpdate, and other accessors are renamed as well. The card adapter's overrides and calls therefore no longer line up with its base class.

I'm doing a straight migration and leaving the logic alone. The forwarding of the three resolve events moves into onAttach, which still calls super first. This matters because the comment in the class is right: if those events aren't forwarded, the onRenderStop and failure branches in onEvent never run. Each onPlayFailed call becomes notifyUpdate. The name is unclear for a failure signal, but it appears to be the hook the sibling CardPlayerEventHandler now uses for the same purpose, so I'll use it consistently. The shared controller release in onCreate now goes to ListPlayerManager.getInstance().release(), and the import changes with it. I'll update that comment so it names the right class.

I'll keep some details exactly as they are. onError still reports first and then returns whatever super.onError decides. onCompletion still calls super before it reports. The 404 check stays an exact equality, so other HTTP codes don't report. A resolve success still stops rendering without reporting a failure. One thing I still need to confirm is that onAttach in LiveRootPlayerAdapter runs before any resolve event can fire. If it doesn't, events that arrive early would be lost.

Tests should check that after attach, ResolveFailed triggers both onRenderStop and the failure notification, while ResolveSuccess triggers only onRenderStop. They should also check that onError reports the failure and passes through super's return value, that completion reports, that a 404 reports while a 200 does not, and that onCreate releases the shared ListPlayerManager.